The three slide-to-act bars on the taxi order detail screen (start trip, continue trip, end trip) each have change listeners whose callback parameters are named p0, p1 and p2. That makes the drag and release logic hard to read: you cannot tell which value is the bar, the progress or the user flag without looking up the Android interface. I would like these callbacks to use meaningful parameter names throughout. Behaviour must stay exactly as it is today, including the direction-locking, the snap-back threshold and the trip actions they trigger.

Each of the three listeners on seekbarStart, seekbarGoOn and seekbarEnd implements SeekBar.OnSeekBarChangeListener with the placeholder names p0, p1 and p2. In onProgressChanged, while state is 1, the code sets process according to whether the bar's current progress is at or below 50, then moves state to 2. In onStopTrackingTouch, if process is set, it checks whether progress is below max minus 20. If so it snaps the bar back to 0. If not, it fires the action: startTrip, the destination-address branch, or endTrip. If process is not set, it just resets the bar to 0. The shared state and process flags are then reset.

The logic is fine. What is wrong is that p0, p1 and p2 say nothing. Anyone reading the dense branching in onStopTrackingTouch has to keep in mind that p0 is the SeekBar. In onProgressChanged, p1 is the progress and p2 is whether the user made the change, and neither is used. The fix is to rename them to the names the Android interface documents: seekBar, progress and fromUser.

I could go further and switch the direction check to use the progress parameter directly instead of seekBar!!.progress, or fold the three near-identical listeners into one helper. I am holding back on both. Inside onProgressChanged the parameter and the bar's progress should be the same value, but I do not want to make even a small semantic change in a pure readability pass. Merging the listeners would also touch the shared state and process flags and the differing success branches. That is a separate change with its own risk. So the !! and ?. usages stay exactly where they are. Only the identifiers change.

I also have to watch for name shadowing. The lambdas sit inside the activity, and the new parameter name progress could shadow something with the same name in an enclosing scope. I should check whether the activity or OrderBaseActivity has such a member. Even if one exists, the new parameter is never read unqualified in these bodies, since every reference goes through seekBar.progress, so nothing resolves differently. The seekBar name is local to each override and does not clash with the binding properties, which are all reached through mBinding. The success branch of seekbarGoOn calls LocationUtil.isEmpty on the destination address and keeps its existing body untouched apart from the identifiers around it.

Nothing outside these listeners needs to change. The renames are local parameter names in overrides, and Kotlin does not require them to match the interface. Callers, layouts and the view model are unaffected. The existing comments about direction-locking and flag resets still describe the code accurately, so I leave them as they are.

Because the intent is no behavioural change, a test should pin down the existing behaviour on all three bars. A drag whose first progress change reads at or below 50 and that is released at max minus 20 or higher should trigger the respective action. A drag released below max minus 20 should snap back to 0. A drag whose first progress change reads above 50 should reset to 0 on release and never fire the action. After any release, a new drag on a different bar should pick its direction afresh. If that behaviour holds before and after the rename, the change is what it claims to be.